The packet-building code in the taxi protocol encoder has some clutter that makes the wire format harder to read and review. The cancel/annul cause byte is masked with 0xFF twice. The altitude sign byte has a nested, doubly-cast ternary. Single-use temporaries hold the id bytes and the timestamp. Two methods create a StringBuilder that is never used. I'd like these methods simplified so the byte layout can be read at a glance. The encoded bytes for every packet must stay exactly the same, because devices and servers depend on this format.

The encoder methods build a buffer field by field and then hand it to NetUtils.stuffingThreaded with 0x23. Along the way the code carries leftovers that add nothing. The two status methods write the cause as `(byte) (cause & 0xFF & 0xFF)`, where the second mask does nothing. The position packet (type 0x40) and the 0x90 packet copy `GeneralUtils.intToByteArray(...)` into a `data` local and put it on the next line. They also copy the time into a `long` before calling getEncodedDate. Both then create a `StringBuilder sb` that is never read. None of this changes the output, but it hides the actual layout.

My plan is a strictly behaviour-preserving cleanup. I drop the duplicate mask and pass the intToByteArray results and `position.getTime()` / `datetime.getTime()` straight into `bb.put` / getEncodedDate. I delete the unused StringBuilders. For the altitude sign byte I rewrite `(byte) ((altitude < 0)?(byte) (0x80):0x00)` as `(altitude < 0) ? (byte) 0x80 : 0x00`. Java types that ternary as byte, because 0x00 is a constant that fits in byte, so the assignment still compiles without the outer cast. The value is still 0x80 (as the signed byte -128) or 0, so the OR with the altitude bits that follows is unaffected. I'm not touching the bit packing for altitude and course, speed, or the encodings for doubles and dates. Those carry the real protocol meaning, and the existing comment (altitude 300 with course 270 gives 0x02 0x59 0x0E) documents them.

Bigger options would be a shared helper for the id-plus-coordinates prefix, or pulling the stuffing call into a common method. I'm not taking them. They would change more structure than this tidy-up needs, and they would make it harder to confirm by reading that no byte moved.

Edge cases to check are mostly about evaluation order and nulls. In the 0x90 method, the comment says a null datetime throws NullPointerException. Inlining `datetime.getTime()` keeps that call at the same point, after lat and lon are written, so the behaviour stays the same. Negative altitudes still set the sign bit and use Math.abs for the magnitude. Cause values above 255 are still truncated by the same single mask. Nothing outside these methods needs to change, since no signature changes.

A test should pin the exact encoded byte arrays. It should cover the position packet with a negative and a positive altitude, checking the 0x02 0x59 0x0E example for altitude 300 and course 270. It should cover the 0x90 packet with fixed ids, coordinates and date. It should cover both status methods with SERVICE_ANULED and SERVICE_CANCELED and a cause, plus a status that omits the cause byte. It is probably also worth a case asserting the NullPointerException for a null datetime.